The shared helper class that many of our filler routines and activities call has a one-letter class name and one-letter methods (`e.d`, `e.p`, `e.z`). A call site says nothing about what it does. Is `e.d(28)` a random number, a lookup or something else? Anyone reading or changing these routines has to open the helper class to find out. I want the class and its methods to have names that say what they do, with every caller updated. No routine should print, shuffle or calculate any differently afterwards.

In this class the helper is used in three ways. The first is `e.d(bound)`, which produces the `y` operand, and sometimes also `x`, for the "Useless calculation" formula `(x * y) - (x / y)`. The second is `e.p(...)` with five string literals, which builds the starting `ArrayList<String>` that gets shuffled. The third is `e.z(list, ...)` with four strings, which appends extra entries before the shuffle. The helper's bodies are trivial. `d` returns `new Random().nextInt(bound)`, `p` collects its arguments into a new list, `q` builds a one-entry `HashMap`, and `z` appends through `Collections.addAll`. Nothing is wrong with the behaviour. The problem is that the names hide it: a reader of `int y = e.d(28);` cannot tell whether it returns a random number, a lookup or a constant without opening the helper.

I will rename the helper itself rather than inline its bodies or add descriptive wrappers around it. Inlining `new Random().nextInt(...)` and the list construction would scatter the same logic across dozens of call sites in several classes. Wrappers would leave two names for the same thing, and the cryptic one would keep being used. A straight rename keeps every signature, return type and body as it is. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. Each name says what the method produces. The class stays in `androidx.fragment.app` so that only the import's simple name changes.

Overloads need care. `p` has three versions: plain varargs, `(String, String, String[])`, and a generic five-argument `<T>` form. With five string literals, Java's first phase of overload resolution (no varargs) already finds the five-argument generic one applicable, infers `T` as `String`, and returns `ArrayList<String>`. That is why the assignments here compile without casts. `z` likewise has a four-string form taking `List<? super String>` next to a `(List<String>, String, String[])` form. If I rename every overload of a method to the same new name, resolution picks the same methods as before. Renaming only some of them could change which one is chosen, or break compilation.

The rename leaves the arithmetic alone. `randomInt(bound)` still returns a value from 0 up to `bound - 1`, so `y` can still be 0. The existing comments already say that the division then throws `ArithmeticException`. That is outside this rename, so I keep those comments as they are. The shuffle order and the order of extra items added before it stay the same, because call order and argument evaluation do not change.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch its import and call sites. That includes the several `DemoActivity` classes and `FillerRoutines`. One of those activities has a comment naming `e.z` that should now name the new method. Callers of `q` probably exist somewhere too and need a look. A project-wide search for the old import and for `e.` followed by one of those four letters is the check I rely on.

Since this is a pure rename, the build is the main guard. A small test is still worth having to pin down the contracts:
- `randomInt(bound)` always falls in 0 to `bound - 1`.
- `newArrayList` with five strings returns them in order, as `ArrayList<String>`.
- The four-string `addAll` appends the items in the given order after the existing entries.
- `newHashMap` holds exactly the given pair.